The layout code in ConfigNewConstructor's window builds its nested Swing panels with throwaway local names like temp, a0, ee, bb, hh, ss, a2, jp and teste. These names say nothing about what each panel holds, so anyone changing the dialog has to trace every add call to work out which panel is the intentional-element group, the attribute type chooser, the cardinality row and so on. Please give these local panels descriptive names so the layout code reads on its own. The window must look and behave exactly as it does now.

The constructor-building method assembles the dialog from many small JPanels held in local variables. Some are already well named (jpClassification, jpComposition, jpAttribute, jpSource, jpTarget), but a run of them are not. temp holds the two intentional-element radio buttons under an "Intentional Element" titled border. a0 holds the attribute label and text field. ee pairs rbPrimitive with boxType, bb pairs rbEnum with tfEnum, hh stacks those two, and ss holds the add and remove attribute buttons. a2 puts the type panel next to listScroller. In the link section, jp is the cardinality row (lbCard and the four rb radio buttons), and teste wraps aux4 before it goes into aux1. The names are opaque, and teste reads like scaffolding left over from experimenting.

I want each name to state the panel's content, following the jp prefix the file already uses: jpIntentional, jpAttriName, jpPrimitive, jpEnum, jpTypeChoice, jpAttriButtons, jpAttriBody, jpCard and jpLink. The Attri abbreviation matches lbAttri, tfAttri and jbAddAttri, so the new names sit alongside the existing fields without standing out. I leave type, aux1, aux2 and aux4 alone. type is already reasonably descriptive, and the aux panels are assigned rather than declared here, so they are probably fields used elsewhere in the class. Renaming them would reach past this method and would need a separate look.

This is a rename only. Every panel keeps the same layout manager, the same border, the same children in the same order and the same BorderLayout constraint strings. The structure of the component tree therefore does not change. I considered also switching the string constraints such as "North" to the BorderLayout constants, but that is a separate cleanup. Keeping this pass to names keeps it easy to review.

One thing needs care. jbAddAttri and jbRemAttri are added to the attribute name panel first and then to the buttons panel. Because a Swing component has only one parent, they end up only in the second. A comment already explains this using the old name ss. That comment has to be reworded to name jpAttriButtons, or it would point at a variable that no longer exists. I keep the two add sequences exactly as they are, so the resulting parentage is the same as today. Whether that double add should be cleaned up is a separate question outside this rename.

All of these variables are declared inside the method, so nothing outside it can refer to them and no other file needs to change. The only risk is a missed reference. A leftover old name would fail to compile. A new name shadowing an existing field would compile but silently change meaning. I should check that none of the new names already exist as fields in the class, and that I don't confuse jpCard with the cardinality radio buttons or jpAttribute with jpAttriBody.

To check it, the class has to compile. Then a simple test should build the frame and check that the component tree has not changed: the intentional radio buttons sit under the "Intentional Element" border, jbAddAttri and jbRemAttri have the right-aligned button panel as their parent, listScroller is in the east of the attribute body, and the cardinality radio buttons are in the north of the "Configure Link" panel. Opening the dialog by hand and comparing it with its current look would confirm the same thing.